The camera helper in IntentUtils always reports its result under its own fixed request code. Screens such as the upload form's photo-source dialog expect the result on their own code, so they copy the camera-launch code by hand. Callers should be able to choose the request code while reusing the helper.

Right now takePhoto(Activity) inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It puts the returned Uri in EXTRA_OUTPUT of an ACTION_IMAGE_CAPTURE intent and starts it with REQUEST_TAKE_PHOTO hard-wired. PhotoSourceClickListener needs the result to arrive as 101, because its activity's result handling probably keys on 100 and 101. So it duplicates the insert-and-launch sequence inline and keeps the Uri in upload.photoUri.

I'll add an overload that takes the request code and have the existing one-argument version delegate with REQUEST_TAKE_PHOTO. Current callers then behave exactly as before. I prefer this to changing the constant or the listener's onActivityResult, since that code expects 101. The listener then assigns photoUri from IntentUtils.takePhoto(activity, 101) and drops its now-unused ContentValues import. Whether its Intent and MediaStore imports are still needed by the gallery branch needs a look. If insert returns null, the Uri passed on is null, as it is today. A test should check that the launched intent carries the returned Uri as EXTRA_OUTPUT and uses the given request code. It should also check that the old overload still uses REQUEST_TAKE_PHOTO.